In the photo-info caching loop, the local that holds the preferences editor is named `prefs`, the same as the `prefs(context)` helper it comes from, so it reads as though it were the preferences themselves. The name should say it is an editor, with caching behaviour unchanged.

Right now the loop takes the set of cached keys once through `prefs(context).all.keys`. It then opens an editor and stores it in a local also called `prefs`. Every later `prefs.putString` and `prefs.apply()` goes to that editor, not to the helper. The code works, but the local hides the function name for the rest of the block. Readers have to notice that `prefs` changes meaning partway through, and the compiler probably flags it as shadowing. Renaming the local to `editor` fixes this and leaves the helper free to use. I could instead call `prefs(context).edit()` inline each time, but that would create a new editor on every call, and the batching depends on reusing one editor.

Nothing else in the logic changes. Cancellation is still checked before each read, uris in `done` are still skipped, `apply()` still runs when `pending % 50 == 0`, and one last `apply()` still runs after the loop, so entries read before a cancellation are kept. The other edits in this pass are unrelated renames and small clean-ups for clarity, such as shortening `android.graphics.Canvas` to `Canvas` and folding a local into its condition. A test should check that uris already cached are skipped, that new entries are stored, and that entries written before a cancellation are still there afterward.